Saved videos are named vd_ plus a six-digit hhmmss stamp: a 12-hour time of day with no date. A clip saved at the same clock time on another day, or twelve hours apart, gets the same name and overwrites an earlier creation. Each name should be unique across days and AM/PM.

Failures also slip through quietly. Pressing Done when the scratch copy of the clip cannot be written should warn "Something Wrong" and stop, not go on to offer trim lengths. A trim whose input is missing should warn the same way and never hand a result on to the mix.

In the editor, every Done branch builds the output path as the app folder, then "vd_", then gettimestring(System.currentTimeMillis(), "hhmmss"), then ".mp4". The "hh" field is the 12-hour hour and the name has no date, so names repeat every twelve hours. I could add a counter or check whether the file already exists, but gettimestring already takes a pattern. Passing "yyyyMMddHHmmss" gives a 14-digit, 24-hour stamp that is unique down to the second and sorts by time. That pattern has to change in all four length branches. The save test's filename check becomes vd_ followed by \d{14}.

When Done copies the raw clip to the scratch file, a FileNotFoundException from opening the FileOutputStream is only printed. The code then carries on with the copy loop, and `out` is probably null at that point. I will show the "Something Wrong" toast through COM_IMPETUS_MyUtils.Toast and return before the copy, so the dialog of trim lengths never appears.

A test can set COM_IMPETUS_Utilsa.rem_bit to a small bitmap, build COM_IMPETUS_EditAct without the scratch folder in place, and click done. It should then find that toast and no latest dialog.

For the trim, COM_IMPETUS_AsyncTrim takes the activity, input path, length, output path and a callback that receives the result. I still need to check what it does today when ffmpeg fails on a missing input. The rule the test should fix is a "Something Wrong" toast and no call to the callback, since that callback is what starts the mix. I will extend the existing failure test to cover the trim, collecting callback results into a list and asserting the list stays empty. I then reset ShadowToast before the BgMixer half, so that half waits on its own toast rather than the trim's.